Several API client methods store a parsed response in a local variable and then immediately return that variable. This shows up in the Bitbucket V1 and V2 clients and the Azure client. Static analysis flags the pattern as noise, and it adds lines without adding meaning. The goal is to return the parsed result directly in these spots, keeping behaviour exactly the same, so the clients are shorter and the warnings go away.

In BitbucketV1ApiClient, three methods follow the same shape. The pull-request creation method, the comment update method and the comment post method each call parseResult into a local variable, either a BitbucketV1PullRequestDetailedResponse or a DefaultCommentResponse, and then return that variable on the next line. The local is never read again or changed in between. So the assign-then-return is redundant and can become a single return of the parseResult call. The same pattern shows up in BitbucketV2ApiClient's comment post and update methods and in AzureApiClient's file-diff fetch, so I'll fix those together for consistency. Other files probably have it too and still need a look.

Behaviour is unchanged: parseResult gets the same Result and target class, exceptions propagate the same way, and the return type is identical. I'll leave the comment about the detailed response above the pull-request return, since it still explains what comes back. I'm not renaming or restructuring anything else. No new tests are needed, because existing tests covering these methods' returned objects should keep passing as-is.